The active-selection code can't measure where the focused element sits. It has no way to get the layout coordinates of a focus target's node to measure bounds against. Reaching the Android view that owns that layout tree isn't possible yet either, though it is needed next.

Today ComparatorFactory only offers static helpers such as currentContext and a minute clamp, and FocusTarget has no members. ActiveSelectionSupplier now has to read a target's focus status and call boundsIn with a reference LayoutCoordinates, and that reference has to come from somewhere. A FocusTarget is Compose's FocusTargetModifierNode, which is a DelegatableNode. So the simplest source is to cast it and call requireLayoutCoordinates, with no separate lookup through the owner. Two edge cases follow. A detached node makes requireLayoutCoordinates throw. Any FocusTarget that is not a DelegatableNode, such as a test fake, fails the cast.

The owner-view lookup is not ready yet. I keep it as an explicit IllegalStateException rather than returning null, so a caller fails loudly instead of measuring against nothing. Implementations of FocusOwner need the new activeTarget, and nothing builds an OwnerNode yet, so those sites still need a look. A test should pin down that an attached target yields its own node's coordinates, and that the owner-view lookup throws IllegalStateException for now.